UserListActivity still calls support-library APIs through opaque single-letter methods such as viewPager.a(...), j() and tabLayout.a(...). It also reads sign-in and notification state through a field named appState, while sibling screens like NotSignedUpActivity and ChatFragment now use session and the real support-library method names. The screen should read the same way as those screens, so it stays maintainable and consistent, with no change in behaviour.

Today updateSignInViews and refreshPages ask appState whether the user is signed in fully, signed out or signed in, and read its notificationsEnabled flag. Those answers decide whether the sign-in layout is shown, which status label appears, and whether the enable-notification button is visible. NotSignedUpActivity already goes through session for the signed-in question. So I point these checks at session as well, keeping the same methods and the same field. I'm assuming session exposes isSignedInFully, isSignedOut, isSignedIn and notificationsEnabled the way appState did. I'll confirm that in the shared base class rather than take it for granted. The conditions and branches stay as they are.

In setup, the pager wiring uses viewPager.a(adapter), j() and tabLayout.a(viewPager). I read these as setAdapter, getSupportFragmentManager and setupWithViewPager, the same mapping other files use for j(). I write the explicit names instead of adding wrappers, because the real API is what the other classes now call. It's a rename only, so a test should check three things: the pager gets a UserListPagerAdapter, the tabs follow the pager, and the sign-in layout and notification button visibility still track the session state in each of its signed-out, pending and fully signed-in cases. refreshPages should still refresh both tab pages only when signed in.